The "On promotion" toggle row on the newer filters screen of a category's product list does not work. Its switch never gets its view model, so tapping the row does not turn the filter on or enable reset. Applying the filters never asks the backend for promoted products. The toggle should narrow the list like the other filters do.

In SwitchRowBinding, setVariable only accepts a variable whose id equals app.binding.mapper.StateConstants.SECOND, and setViewModel notifies under that same id. ToggleFilterViewHolder calls setVariable(BR.itemViewModel, ...), so the id probably never matches. The variable is reported as not set, and FilterSwitchViewModel never reaches the layout. There is a second gap on the holder side: it uses DataBindingUtil.getBinding(view), which probably returns null for an inflated row that nobody has bound yet. That leaves binding null and makes the setVariable call a no-op. I'll switch the holder to DataBindingUtil.bind so a binding exists.

I'll key both setVariable and the notifyPropertyChanged in setViewModel to androidx.databinding.library.baseAdapters.BR.itemViewModel, the id the holder actually passes. I'm not adding an alias for the old constant: nothing in the holder sends SECOND, and accepting two ids would only hide mismatches.

The holder's comment says LiveData expressions only update after bind supplies a lifecycle owner. So the check has to cover a real tap, not just the first render.

The test should open the filters, expect three rows, and find "On promotion" unchecked. Tapping the row should check the switch and enable reset. Applying should then send promotion=true and show 3 items.